The loot-modifier registry class is named ModLootModifires, a misspelling that shows up in the mod's main setup code and in the candle slime test. The class should carry the correctly spelled name, and every reference should match. That keeps the codebase readable and easy to search. The test's "Job 17" doc label should also go, leaving just "Candle slime."

ModLootModifires holds the DeferredRegister for global loot modifier codecs, such as the one behind "diggerhelmet:add_item" for AddItemModifier. The mod's entry class imports it and calls register on the mod event bus. CandleSlimeTest checks that a loaded AddItemModifier's codec is the same object as ModLootModifires.ADD_ITEM.get(). Because of the typo, anyone searching for "LootModifiers" misses it. I'm renaming the class and file to ModLootModifiers rather than adding a correctly named alias, because two names would keep the confusion alive. While I'm in the test, I'm shortening its doc comment to "Candle slime."

Java ties the file name to the public class, so the source file has to be renamed too. The import and the register call in DiggerHelmet need updating, along with the test's reference. I still need to search for any other users, such as other tests or integration code. The registry namespace "diggerhelmet" and the codec ids don't change, so existing loot modifier JSON should keep resolving. The current test assertion already pins this down by checking that the loaded modifier's codec matches ModLootModifires.ADD_ITEM.